The Glide loading helpers for images still ask the image route manager for the current route with a getter-style call. The route manager now probably exposes the current route as a plain Kotlin property, so these helpers should read it that way. They need to keep compiling and keep building requests against whichever route is active at the moment a request is made.

Three helpers read the active route through ImageRouteManager.getCurrentRoute(): the public loadWithRouteFallback(url), the private loadCoverWithRouteFallback (which builds a current-route model and a direct model from the original URL), and loadCurrentRoute, which passes the route to glideModel. The route manager is being reshaped so that the route is read through the currentRoute property. If the getter no longer exists, this file stops compiling. If it still exists, the file is inconsistent with the new API. The fix is to read ImageRouteManager.currentRoute at each of those three call sites and leave the rest of the logic alone. I need to confirm that the property is computed or backed by mutable state rather than captured once, so that a route switch still takes effect on the next request. Every helper reads it inside the function body, so nothing here caches it.

The reader-specific helpers in this file are a separate path. The reader route manager moves the other way elsewhere: NetworkClient now calls ReaderImageRouteManager.getCurrentRoute(). I should check that the reader helpers here still match whatever the reader manager exposes. The ReaderActivity updates to assignable properties such as onPageSkipped and onSingleTap belong to the same API reshaping, but they don't touch this file. A test should switch the route and then check that loadCurrentRoute and the cover loader build their model with the new route, while the cover fallback still uses the direct model.